On the personal setup screen, the ranking entry and the meeting sign-in entry do nothing when tapped. Tapping them should open the resumption star ranking and the register/sign-in screen, so users can reach these features from their profile page.

SetupActivity's onClick chain dispatches on view ids such as R.id.setup_myresumption. But tv_ranking and the view with id R.id.reg_sign never get a click listener, and onClick has no branch for them, so the taps are ignored. I'll register `this` as the listener on both views in the setup code, next to the other findViewById/setOnClickListener calls. Then I'll add two branches to the else-if chain. RegisterSignActivity already has a static launch(Activity), and ResumptionStarActivity needs one in the same form (an Intent to itself, then startActivity). Using these keeps the call sites short and matches the existing launcher style, rather than building Intents inline the way the MyResumptionActivity branch does.

Tests should start from the signed-in user's SetupActivity and click tv_ranking and reg_sign. They should check that the right activity opens and loads its data: the ranking list fills, and the sign-in page shows the meeting code. The tests should no longer start those activities directly.